The PDF417 writer accepts only the encode form that takes a hints map. Callers who want a plain barcode without hints cannot use the standard four-argument encode on it. Also, the dimensions hint is read through unclear accessors rather than by named column and row limits. Both should read cleanly, and output must still decode.

Right now PDF417Writer implements Writer but defines only the encode overload with a hints map. So a call like encode(contents, format, width, height) has nothing to bind to. I'll add that overload and have it pass null hints to the full method. The hints handling already sits behind a hints check, probably a null test, so null should fall through to the defaults. I still need to confirm the enclosing condition really guards against null. The PDF417_DIMENSIONS branch calls Dimensions' b(), a(), d(), c() in that order. I'm switching those to getMaxCols, getMinCols, getMaxRows and getMinRows, keeping the same argument order into encoder.setDimensions. Dimensions must expose those getters, so that class changes alongside this one.

Tests should round-trip through PDF417Reader in two cases. One is the plain overload. The other uses an explicit Dimensions hint that fixes columns and rows. Both should decode to the input text. A non-PDF_417 format must still be refused with IllegalArgumentException, even via the new overload.